In InAppReviewServiceProxy, launchReviewFlow takes parameters named only `s` and `bundle`, so neither a reader nor an IDE hint says what they hold. Give them names that say they carry the caller's package name and the extra options. Marshalling behaviour must not change.

Right now launchReviewFlow takes a String `s` and a Bundle `bundle`. It writes the string into the parcel, writes 1 as the presence marker, serializes the bundle, writes the callback as a strong binder, and sends transaction code 2. The string is probably the calling app's package name, and the bundle holds extra options for the review request. The generic names hide both of these things. I'm renaming them to `packageName` and `extras` and updating the two places in the body that use them. The order of writes, the presence marker, the unused `resourceId` local and the transaction code all stay exactly as they are.

I considered adding documentation comments instead of renaming. Renaming is better because the names appear at every use and in IDE hints. Parameter names in Java are not part of the method signature, so implementers of the interface and callers need no changes. A test should check that the parcel still contains the string, then 1, then the bundle, then the binder, and that it goes out under code 2.